The test that types the WELCOME10 coupon into the cart and checks that the total drops is in the cart-jobs test class. It exercises voucher redemption, not the cart's background syncing of quantities. Voucher coverage is split between two places, so anyone looking for voucher tests finds only the checkout half. The coupon-in-cart scenario should sit with the other voucher tests, and its behaviour and screenshots should stay exactly as they are.

Right now CartJobsTest contains couponTypedInTheCartLowersTheTotal. That test logs in a customer with an address and builds a cart holding TSHIRT_S. It taps the coupon input, checks the hint against vouchers_code_hint, enters WELCOME10, and taps the apply button. It then waits until voucherUsage("WELCOME10") equals 1 and scrolls to "44,99 Lei". CheckoutVoucherTest already uses CartJobsTest.voucherUsage for its checkout voucher check, so the voucher helpers are shared anyway. Moving the test into CheckoutVoucherTest keeps all voucher scenarios together. I am moving it instead of copying it because a copy would redeem the same voucher twice and run twice as slowly.

CheckoutVoucherTest extends CheckoutSteps, so inside it the test can call loggedInCart directly. It has to refer to CartJobsTest.TSHIRT_S and CartJobsTest.voucherUsage by class name, so both probably need to be visible outside CartJobsTest. That still needs a look. The class will need imports for EditText, RecyclerView, ShoppingCartFragment and assertEquals, and its doc comment should mention the cart as well as checkout. Once the test is gone from CartJobsTest, that class no longer uses EditText or assertEquals, so I drop those imports. RecyclerView is still imported there and probably still used by the other tests. The test body, its assertions and the "cart-coupon" and "cart-coupon-applied" screenshot names stay the same, so the moved test pins down the same behaviour: the coupon hint text, the usage count reaching 1, and the 10% reduced total.